Several identifiers that path-building and location-script code depend on have vague or inconsistent names. The client's scene accessor, the coordinate fields on a map region, and the script-state flag that chooses between the primary and secondary location cursor all say little about what they hold. Other classes are being moved to clearer names for these same members, so the movement-path code has to follow or it stops compiling. The wanted result is that it uses the same names as the rest of the client, with marker placement and script dispatch behaving exactly as they do now.

buildEntries fetches the collision map and the current origin from the client's scene accessor. It then walks from the first waypoint towards each later one, one tile at a time. Each axis steps on its own, so a route runs diagonally until one axis matches and then continues straight. For every tile it works out the coordinates relative to the origin and places a marker only when they fall inside scene.sizeX and scene.sizeY. Walking still continues through tiles outside those bounds. executeScriptAction reads a flag on ScriptState to choose the secondary or primary cursor, then passes that cursor's definition and context to LocationScripts.run.

Nothing here is broken in behaviour. The problem is that the members it touches are being renamed across the client. The scene accessor becomes client.sceneLoader, which NpcEntity already calls for getTileRender and getCurrentOrigin. The region coordinates become baseX and baseY, as NpcEntity reads them on the origin. The cursor flag becomes useSecondaryCursor, which CacheFileBuffer, StaticModelLoc and AddEntryOption already use for the same cursor choice. I rename only the references in this file: the two scene calls, the baseX and baseY fields on the walking regions current and next, and the flag read.

The arithmetic has to stay exactly as it is. Every coordinate is read through a multiplier such as -494362861 or 1139830351, and steps are applied by adding or subtracting constants. For example, subtracting 593624293 is the forward step on the x axis and subtracting -593624293 is the backward one. I change only the field names and leave every constant, comparison and bound alone, including the byte arguments passed to getTileRender and getCurrentOrigin. The localX and localY lines still read origin.x and origin.y, and I am not touching those here. I still need to confirm that those field names resolve on MapRegion once its fields are renamed. I also need to check the rest of the project for other readers of the old accessor, field and flag names, since those are probably not limited to the files already updated.

A test should confirm that a path with several waypoints produces the same markers as before. That means no marker on the first waypoint, a diagonal run followed by a straight run, and no markers on out-of-scene tiles while walking carries on past them. For executeScriptAction, a test should check that setting the flag routes the secondary cursor's definition and context into LocationScripts.run, and clearing it routes the primary cursor's.